When loading more items in the shopping list fails, the page counter stays advanced. The next load-more then skips a page of results, and the list's loading state is never finished. A failed request should leave paging where it was and stop the loading indicator, so retrying loads the right page.

Right now onLoadMoreCommand increments page before calling postDate, and the existing comment says plainly that the page is not lowered if the request fails. In the subscriber's onError I only show a toast and dismiss the dialog. So after a failure page points one past the last page actually loaded, and the next scroll requests the page after the missing one. Also, refresh is probably the signal the view uses to end its pull or load-more animation. If it isn't called on error, the list likely stays stuck in a loading state, which needs a check against how refresh is observed.

I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops below page 1, and then call refresh.call() to end the loading state. I'll update the comment in onLoadMoreCommand to match. Incrementing only after success would also work, but it would touch every caller of postDate, so rolling back on error is smaller. A test should check that a failed load-more leaves page unchanged, that a failure on page 1 keeps page at 1, and that refresh fires on error.